Ringing the phone from the find-device screen breaks when a ring is asked for again while one is already playing. The player is released instead of restarted, so the second request does not ring. The phone's own music volume is also not restored properly afterwards. A repeated ring should just start over from the beginning. Stopping it should put the music stream back at the volume the user had before the first ring, not at the raised one.

In DeviceFindViewModel's ring path, when playManager.mediaPlayer is already playing, the code calls stop() and then release(). It then goes on to use the same player as currentPlayer. A released MediaPlayer cannot be started again, so on a real device the second ring fails. Robolectric's default shadow is lenient, which is probably why nothing caught it. I'll call prepare() after stop() instead, since stop leaves the player in the stopped state and prepare returns it to prepared, ready to start from the beginning.

The volume handling has a related fault. Each ring reads getStreamVolume(3) into originalVolume just before raising the stream to the max. A second ring would therefore record the already-maxed volume, and stopping would "restore" the max. I'll only record originalVolume when volumeChanged is still false, so the first saved value survives repeated rings.

The activity test should pin both of these. Set STREAM_MUSIC to 5 before the first ring. After the ring starts, switch the shadow player to InvalidStateBehavior.EMULATE so an illegal state transition behaves as it would on a device. Call viewModel.ringDevice(RingState.RINGING) again and assert the player is still playing. After the switch stops the ring, assert the stream is back at 5.